The compiled selection for the `billOptionsListPolling` query is built through helpers in `io.sentry.d_2` with unclear names (`u`, `m`). Sibling selection files use the same pattern. As a result, GraphQL selection code depends on a package outside the GraphQL layer, and you cannot tell from the call site which operation variable feeds each argument. I want these selections built with the Apollo compiled-selection API directly, so that each argument visibly reads its variable. The result sent to the server must stay the same.

Right now `billOptionsPollingField` comes from `io.sentry.d_2.u`. It receives three `CompiledArgument` entries, each made by `io.sentry.d_2.m` from a name string and an argument builder. It also receives the `billOptionsListPolling` field builder and `billOptionsListSelections`. I infer that `m` probably sets each argument's value to a `CompiledVariable` of that name and builds it, and that `u` attaches the arguments and selections and wraps the field in a single-element list. I still need to check those helpers to confirm they do nothing more. The same indirection appears in the pin-recovery, savings-wallet, undo-transfer and lock-savings-wallet selections, so I'll convert all of them together.

I'll write each argument out in full: the `CompiledArgument.Builder`, then `.value(new CompiledVariable("billTypeId"))` and so on, then `build()`. The field gets `.arguments(...)` and `.selections(...)`, and the whole thing goes into `CollectionsKt.listOf`. I could add a new local helper in `Helpers` instead, but that would hide the variable binding again, and the goal is to see it at the call site. The list-wrapping helper `Helpers.withSelections`, and `fieldWithSelections` elsewhere, move to `Helpers.selectionList`. I still need to check how `selectionList` is defined in `Helpers`.

Several details must stay exactly as they are. The argument order stays billTypeId, partialFields, partnerQueryId. The `CompiledNotNullType` wrapper on `BillOptionsListUnion.type` stays. Each variable name has to match the operation's variable names exactly. `billOptionsListSelections` must already be assigned in the static block before this statement runs. A test should build the selection and check the following: a single field named `billOptionsListPolling` with a non-null type; three arguments in that order, each valued by a `CompiledVariable` of the matching name; and selections equal to `billOptionsListSelections`. Ideally the test also compares this against what the old helpers produced.